The network code has bare numbers with no explanation: the default thread pool size and the minimum pool size a caller may set are both written as a literal 4, and the Android API level check that decides whether TLS sockets need wrapping is a literal 20. Readers cannot tell what these mean, and the two 4s can drift apart. The code should be self-describing, with behaviour unchanged.

In DataTransceiver, sThreadPoolSize starts at 4. The static setter accepts a caller's threadPoolSize only when it is at least 4 and otherwise silently keeps the current value. The two 4s mean the same thing, the default pool size that also acts as a floor, but nothing ties them together. I want one named constant, DEFAULT_NETWORK_THREAD_POOL_SIZE, used in both places. Before relying on it I need to confirm it is declared, or importable here, with the value 4. That keeps the comparison as >= so that a request for exactly the default is still accepted.

getSocketFactory(TrustManager[]) returns the plain SSLContext factory when Build.VERSION.SDK_INT >= 20 and wraps it in TLSSocketFactory otherwise. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so I use that name and keep the >= comparison unchanged. Both edits are pure renames, so no behaviour should change. A test should check that values below the default are ignored, that the default and larger values are accepted, and, where the SDK level can be controlled, that the wrapping still happens only below API 20.